The in-call screen's content class, and the sheet it feeds, type their finish and proximity handlers with opaque interface names (p40, a50) whose meaning is unclear. They should use the standard Kotlin function types instead, so the callback contracts read plainly and match the rest of the in-call code.

ScreenContent dispatches on kind. Kind 13 builds the in-call screen and remembers two more ScreenContent instances, kind 14 to finish the activity and kind 15 to follow proximity requests. It hands them to InCallComposablesKt.callScreenSheet cast as p40 and a50, and the class declares those two interfaces. The names carry nothing, and other places such as CallSheetAndBarRecompose, QuickReplyList and callActionButtons use the same pair for no-argument actions and one-argument callbacks. So the clear reading is Function0 and Function1.

I replace the implemented interfaces with kotlin.jvm.functions Function0 and Function1, and change the casts at the callScreenSheet call to match. An adapter layer would only add indirection. This only works if callScreenSheet's parameters and CallSheetAndBarRecompose's fields switch at the same time, so they move together. Every other p40/a50 caller in the module still needs a look. The invoke methods keep their arity, so behaviour should not change. A test should check that kind 14 still finishes the activity and kind 15 still forwards the proximity value.